When a sticky handle manager is torn down, its handles go away and it detaches itself from the camera, but the target node and the camera keep notifying it. Every later move or resize of the annotation, and every pan or zoom, still makes a discarded manager re-centre itself. The old managers also stay referenced and cannot be freed. After teardown, a manager should stop reacting to the target and the camera entirely.

In its setup, the manager registers two anonymous PropertyChangeListener instances: one on the target node for PNode.PROPERTY_FULL_BOUNDS and one on the camera for PCamera.PROPERTY_VIEW_TRANSFORM. Both call centerOver. Because they are anonymous and never stored, nothing can unregister them. The teardown method removes the custom handles and calls removeFromParent, but the listeners stay attached. The node and camera therefore keep strong references to the dead manager and keep driving centerOver on a node that is no longer in the tree. Each time the selection changes, one more stale listener pair probably builds up.

I'll keep both listeners in fields, boundsListener and viewListener, and unregister them in teardown using the same property names they were added with. I'll do this just before removeFromParent, alongside the existing handle cleanup. Teardown uses the target and camera fields, while setup registered on its local node and camera. I need to confirm that target refers to the same node that was passed in, or the bounds listener will not actually be removed. A test should tear down a manager, then change the target's bounds and the camera's view transform, and check that the manager's position no longer changes and that neither listener remains registered.